The RecyclerView view holders name their bind parameters in ways that hide what they hold. LinkViewHolder takes a bare `it`, and sibling holders use `mediaBase64` for a URL and `mediaPick` for a Report. Give each parameter a name that says what it carries, so the binding code is easier to read and maintain.

In LinkViewHolder, bindData takes a String called `it`. It checks whether the length is over 64. If it is, it sets textLink to a leading space, the first 64 characters and "...". Otherwise it sets textLink to the whole string. Calling a named parameter `it` is confusing in Kotlin, because the name normally means an implicit lambda argument. Here it is simply the link being displayed, so I rename it `link`. Behaviour stays the same: the same threshold, the same substring and the same text.

This is part of a wider naming cleanup. In ReportPictureViewHolder, `mediaBase64` is really a path or URL handed to setVideoPath and Glide, so it becomes `mediaUrl`. In MarkerInfoViewHolder, `mediaPick` is a Report, so it becomes `report`. Callers pass these arguments by position as far as I expect, but I still need to check for named-argument call sites. No new test is needed. An existing or simple test should confirm that a 100-character link still displays as 68 characters and that a short link displays unchanged.